OrientedBoxShape no longer compiles against the current shared geometry and base-shape code. Restoring a saved shape still reads its title from a field the base class no longer provides. Several calls that convert points to and from a plane's local frame, or read a plane's origin, pass or expect the wrong point type. The class needs to build and keep its behaviour: restored titles, the fitted box extents, guide lines and axis drawing.

In restore, after super.restore, the code reads the display title through properties.get(lookupTable[54]) when properties and plane are both non-null. The base shape now probably holds that map as parameters, so I use parameters in both the null check and the lookup. The rest stays as it is: the value is cast to String and applied with applyTitle(s, false) only when getDisplayTitle() is null or "". The other compile errors come from Plane. toLocal and getOrigin now appear to work with Point32, while this class does its box math in Point33. Other files are moving the same way: Sphere3's project calls now return Point32, and a formatter takes Matrix4d.

I could rewrite the box-fitting loop, the guide drawing and the axis code to use Point32 throughout. That would spread the change to minX/local.x, to fromLocal, which still returns Point33, and to drawLineSegment, which still takes Point33. So I convert only at the boundary instead. I wrap the vertex or user point in new Point32 before calling toLocal, and wrap the result in new Point33. I wrap frame.getOrigin() in new Point33 before getCamera().project. I still need to check that Point33 and Point32 each have a constructor taking the other, and whether converting to Point32 loses precision in the local coordinates. A test should restore a saved shape with no title and check that the title comes from parameters. It should also fit a box to known vertices and confirm the min and max extents are unchanged.